Two helpers in the shared Utils class use misleading local names. In round, the scaling multiplier is called "rou", which says nothing. In integersToBytes, the parameter is called "values" even though it takes one int. Readers have to stop and puzzle over them. Rename both to say what they hold, with no change in behaviour.

round builds a power of ten in a local called rou by multiplying by 10 once per unit of precision. It then scales the value, rounds with Math.round, and divides back. The doc comment already explains precision, and a precision of 0 or less leaves the multiplier at 1. The name rou hides all of this, so I'll call it factor. integersToBytes takes a single int and splits it into four little-endian bytes, as its own comment describes, but its parameter is named values, which suggests an array. I'll rename it value. I'm keeping the method name itself, because renaming it would break callers.

These are purely local renames. Java parameter names are not part of the call signature, so no caller has to change. The arithmetic, the shifts and the byte order all stay exactly as they are. Any test should still find that round keeps its results and that 0x01020304 gives {4, 3, 2, 1}.